The order detail fragment no longer builds. The detail page binding has renamed its view fields, and the base fragment has renamed its ready hook. The refund and address-modify screens have renamed their navigation entry points and parameters. The clipboard and safe-navigation helpers now live in different places, and the dialog and adapter base types now require overrides. The order detail screen must compile against all of this again. Every tap target, dialog, navigation argument and copy action must behave exactly as before, because merchants rely on this screen to act on their orders.

The fragment still refers to names that no longer exist. It overrides onFragmentReady, which the base tracked fragment no longer declares. It reaches into the binding through ivIdCardPortrait, ivIdCardEmblem, clDeliveryInfo, tvAddressModify, tvPickupPersonContact, tvPickupAddressContact, llBuyerInfo, ivShippingFeeExplain, ivVendorDiscountExplain and tvOrderStatus, and into the dialog binding through ivClose. It calls BusinessRefundFragment.navigate and ModifyShippingAddressFragment.navigate. It imports copyToClipboard and navigateTo from a util package. The inner dialog binder's bind and the discount adapter's convert are plain functions, but their base types now expect them to override members. Each of these is a compile error, so I have to fix all of them together.

For the views, I map each old name to the field the binding now exposes for the same view. The portrait image becomes primeCheckImage, the emblem becomes memberPrivilege, and the delivery block becomes bodyLayout. Address modify becomes tickerText2, the two pickup contacts become text28 and text25, and buyer info becomes rightList. The shipping fee explain icon becomes reviewLayout, the vendor discount icon becomes statusIcon, and the status text in adjustStatusMargin becomes text2. The dialog close icon becomes imageView. In the binding, the action buttons are tv1 through tv4, and the action button wiring already uses tv1, so that wiring needs no change. The click-listener classes and their 500L debounce stay the same; only the view handed to them changes. The visibility rule for statusIcon also stays: it shows only when vendorDiscountDetailList is not empty.

For navigation, I call navigateToRefund with the same navController, goods id and orderSn. I call navigateToModify with renamed named arguments. fragment becomes navController, type becomes orderType, goodsLabel becomes orderLabel, addressModifiable becomes isSelfDelivery, hasModifiedAddress becomes isModified, and phone becomes mobile. The values passed stay the same, including the check it.orderType == "2". One trap here: the order's orderType field feeds the isSelfDelivery flag, while the order's type field feeds the new orderType parameter. A careless swap would still compile and quietly break the modify screen, so I match names carefully.

For helpers, I import navigateSafely as navigateTo instead of rewriting every call site. That keeps the existing calls untouched and means one import line to revert if needed. The clipboard copy moves to ToastUtils.copyToClipboard, which takes only the text. I keep the fragment.context?.let guard around the call even though ctx is now unused. That way a detached fragment still copies nothing, as the comment there says. Dropping the guard would change behaviour on detached clicks, and this work is meant to change none.

Adding override to bind and convert is required by the new base types. It also means a future signature drift gets caught at compile time instead of leaving a dead method. The empty hook simply becomes onViewReady.

For tests, I want each tap target to reach its listener. Tapping statusIcon should open the vendor discount dialog, and tapping tickerText2 should navigate to address modify with orderType "2" mapped to isSelfDelivery set to true. The refund button should navigate only when goods.canRefund is true. The pickup copy actions should copy nothing when the fragment is detached. The status text should still sit below the toolbar's first child. I also still need to check the layout XML to confirm each new field really is the intended view.